The app's activities and helpers build their HTTP client from an oddly named xUtils class, `HttpUtils_2`, instead of the library's standard `HttpUtils`. The code should use the standard class everywhere, so that it is consistent and keeps working with the normal xUtils API.

In GameDetailActivity the `http` field is declared as `HttpUtils_2`, and `returnbuy` constructs a new one before it checks the network and sends the request. The same type appears in imports, fields and local variables across many activities, in `Relogin.getConnection`, and in a test helper. It is unclear why the client class carries the `_2` suffix. The way the code uses it, with `configCookieStore` and `send`, matches what the standard `HttpUtils` offers, so switching is a rename of the type. No call sites change.

I'll change the import, the field type and the constructor call here. Every other file that references `HttpUtils_2` needs the same edit, or those files won't compile once the class name stops resolving. I'll search the whole project for leftover references. The test helper's `post` chains `configCookieStore` into `send`, so it should confirm that chaining and cookie handling still behave the same on `HttpUtils`.